The ADRS first-settings fragment still reads its view model through Java-style getter calls: getSettingItems, getHaName, getApplianceTracking. The view models across the app are moving to Kotlin properties. Update this screen so it builds and behaves as before, including its tracking screen name and appliance info.

Right now the fragment calls viewModel.getSettingItems() to feed the SettingsItemsView. It calls viewModel.getHaName() to build the screen name and viewModel.getApplianceTracking() for the appliance. The view model side probably exposes these as Kotlin properties now, as the sibling fragments suggest. The ADRS connect-account fragment reads stepEvents.applianceTracking and applianceType, and the automatic-programs fragment reads viewModel.applianceTracking. So the getter-style calls here should become property reads: settingItems, haName and applianceTracking. Otherwise this fragment will drift from the others, or stop compiling if the getters are gone.

Behaviour must stay identical. The screenName keeps the null handling: a null haName still gives an empty string, not a "null" segment. Otherwise it gives "Profile.IntegratedServices.<name>.ADRS.FirstSettings". The appliance override stays nullable. A test should pin both screenName cases, plus that appliance returns whatever the view model's applianceTracking holds. I still need to check that the view model really declares these properties with matching nullability.